LightScheduleSetActivity fails to build. It calls fragment-manager and transaction methods with unclear names (do_, while_, final_, else_) that the support library does not provide, plus a toolbar setup call its base class does not offer. The schedule screen needs to compile and show its fragment again.

Right now showScheduleFragment builds a ScheduleFragment from the schedule type, device and on/off times. It then tries to open a transaction with do_(), set transition 4097 with while_, place the fragment into R.id.fragment_content with final_, and finish with else_. None of these exist on the AndroidX FragmentManager or FragmentTransaction. setupToolbar() also does not match what BaseSaveCancelActivity offers. The sibling LightNightVisionScheduleSetActivity follows the same pattern and is moving to initTitleBar() on BaseSaveCancelActivity, so I'll call initTitleBar() here too.

I map each call to the real API: beginTransaction, setTransition(4097), replace, and commit. 4097 looks like the fragment-open transit value; the sibling uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but I keep the literal to avoid changing behaviour. replace fits final_ because the sibling uses the same sequence. I use plain commit rather than commitAllowingStateLoss, since this runs during initialisation, before any state is saved. A test should check that launching the activity with extras puts a ScheduleFragment in fragment_content.